The result-screen binding classes expose their views under single-letter fields such as a, b and c, and nothing ties them to the layouts they come from. Code in activities like the ID-card and bank-card result screens reads as mDataBinding.j.setText(...) or mDataBinding.e.setOnClickListener(...). From that code nobody can tell which view is the name, the back button or the image. Mistakes go unnoticed. Each binding field should carry the name of the view it refers to, matching the constructor parameters, so the code that uses it reads clearly.

ActivityIdResultBinding has twelve public final fields named a through l. Its constructor already receives the views under meaningful parameter names, ivCopy, ivImg, rlContainer and tvAddress through tvSignOrg, and it assigns them in order to a through l. The meaning is lost at the field. IdResultActivity then uses mDataBinding.c for the container passed to getStartEvent1, e and a for the click listeners, and j, g, k, f, d, h, l and i for the recognised fields. Glide loads into b.

The simplest fix is to give each field the same name as its constructor parameter, keeping the type and order. Adding separate accessors would leave the odd fields in place. Remapping in the activity would spread the meaning across callers. Naming the fields after the parameters removes the guesswork at the source. The mapping comes straight from the existing assignments: a is ivCopy, c is rlContainer, l is tvSignOrg, and so on. Getting it wrong would quietly swap texts between views, for example name and nation.

Every field reference has to move together. IdResultActivity must switch to the new names, and the sibling bindings need the same treatment. ActivityBankResultBinding is used by BankResultActivity. ActivityPlantAndAnimRecResultBinding and ActivityFileSendShowQrBinding have their own users, which I still need to check. Compilation catches any reference I miss. A test or a manual run should confirm that each recognised value lands in the matching view and that tvBack and ivCopy still get the click listener.